The mineral grape crop's drop code has an unneeded cast of ModItems.GREEN_GRAPE.get() to ItemLike, and it imports ItemLike only for that cast. Please clear out this noise so the drop logic reads plainly. The drops themselves must not change.

In MineralGrapeCropBlock's drop logic, the crop yields 1 + nextInt(2) of its own grape item. On a 0.3 roll it adds green grapes, built as new ItemStack((ItemLike) ModItems.GREEN_GRAPE.get(), ...). The ItemStack constructor already takes an ItemLike, and the sibling line passes grapeItem.get() with no cast. GREEN_GRAPE.get() probably returns an Item, so the cast adds nothing. I'll drop it and the ItemLike import. Item and ItemStack stay imported. The counts and the 0.3 chance stay as they are.

This belongs with the same kind of tidy-up elsewhere: extra parentheses around ModItems arguments in the creative tab, a fully qualified Component in the JEI category, and a redundant CondenserMenu cast in the screen registration. Whether ItemLike is still used elsewhere in this file needs a look before I remove the import, or the build breaks. There is no runtime behaviour to test. A clean compile is the real check, plus perhaps a check that the drop list still holds the expected items.